Our view-lookup code in the screens depends on a small in-house helper, `a_2.f` from the `m6` package. Its name says nothing about what it does, and every call site needs an explicit cast to the widget type. Settings, the PBL activity, the call screen, contacts help and several fragments all work this way. We want these lookups on the standard AndroidX view-binding child lookup, so the code reads as ordinary binding setup and is easier to maintain. Behaviour must not change: a missing view should still be reported by its id.

In `SettingsFragment` the view for the settings screen is checked inside a labeled block, `missingId`. For each required child, the code sets `id` to the resource id, calls `a_2.f(view, id)`, casts the result to `Button`, `SwitchMaterial` or `TextView`, and breaks out of the block on null. That way `id` names the first missing view. Four of the text views (`textBlockHidden`, `textIgnoreContactHelper`, `textShowContactHelper`, `textView`) are only null-checked and never kept. The other views are stored in locals and presumably go into `SettingsBinding`.

The trouble is not the logic but what it leans on. `a_2.f` has an unclear name, lives in a package with an unclear name, and returns a plain `View`, so every caller has to cast. AndroidX already has `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. It is generic in its return type, so the assigned locals pick up their type from the declaration and the casts go away. I'm switching the import and each call over to it. The labeled-block control flow and the `id` bookkeeping stay as they are.

I could rename or document the helper instead. That would still leave a private copy of something the library provides, plus all the casts. Another option is to rewrite these screens to use the binding classes' own `bind` methods, but that changes structure in many files. Swapping the lookup call is the smallest change that still removes the odd dependency.

Before relying on this, I need to confirm that `a_2.f` behaves like `findChildViewById`. The AndroidX version returns null when the root is not a `ViewGroup` and searches the root's children, not the root itself. If the helper ever matched the root view or searched differently, a screen could fail or succeed differently, so I'll read its body first. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given the binding classes, but I'll check the build file.

Where the result is only null-checked, the `(TextView)` cast on the call stays. The generic has no target type to infer from there, and the cast documents the expected widget without changing the check. A wrong view type at an id would still surface as a `ClassCastException` where the result is assigned, as it did before.

The same swap is needed everywhere `a_2.f` is used. That includes `PblActivity`, `CallActivity`, `ContactsHelpActivity`, `First6Fragment`, `Second5Fragment`, `Second6Fragment` and other callers. Once nothing references `a_2.f`, I can check whether the helper can be deleted. A test should inflate each affected layout, confirm the binding is built with the expected views, and confirm that a layout missing a required id still produces an error naming that id.